The area-selection list for becoming an agent gets out of step when the quotas are reached or the account is over quota or expired. Filling the last city or district slot can leave a phantom or duplicate row, or make the list animate oddly. Deleting an entry at the limit does not bring back the "add" row. District rows can show the wrong number or entry, and a quick tap on a row that is being removed can act on an invalid position. The list should always show exactly the rows that exist, with correct numbering and animations.

The adapter lays out city rows first, then an optional add-city row, then district rows, then the add-district row. Whether the add-city row exists is computed inline in three places: getItemViewType, the district branch of onBindViewHolder, and getTypePos. Each uses `citySize < cityQuota` (or its inverse `citySize >= quota`) to decide on an offset of one. That condition ignores isOverQuota() and isExpired, which the click handler already treats as blocking. The item count probably hides the add row in those states, so the type and index mapping can disagree with the real row count. I still need to confirm how getItemCount decides this. If they disagree, district rows shift by one and read the wrong entry from getDistrict().getUsed().

I want a single source of truth, so I'm pulling the rule into one private helper. It returns 1 when the city list is under quota and the account is neither over quota nor expired, and 0 otherwise. All three mapping sites will call it instead of repeating the ternary. The existing comment already warns that onBindViewHolder, getTypePos and getItemViewType must change together, and a shared helper enforces that. I'll also need to check that getItemCount uses the same rule; if it doesn't, it should call the helper too.

The notifications after adding are the second problem. Adding through the add-city row always calls notifyItemInserted. When the new city fills the quota, though, the add row disappears and its slot becomes the new city row, so the total count doesn't grow. RecyclerView is told about an insertion that didn't happen and ends up inconsistent. After adding, I check the helper again. If an add row still exists, the item really was inserted; if not, the row at that position only changed. The district side follows the same logic: insert while the used size is still below the district quota, otherwise change in place. The follow-up range refresh that renumbers later rows stays as it is.

Deletion has the mirror-image problem. Removing a city when the list was at quota makes the add-city row reappear, but no insertion is notified, only notifyItemRemoved and the rebind of the later rows. I record whether the add row was absent before the removal. If it is present afterwards, I notify an insertion at the new city count, which is exactly where the add row now sits. For districts I capture getItemCount() before the click is handled. If the count is unchanged after the removal, the add-district row must have come back. I then notify an insertion at the last position, count - 1, where that row lives.

Both view holders read getAdapterPosition() and pass it straight on. During a removal animation that can be RecyclerView.NO_POSITION. For a delete tap, that would call getTypePos with a bogus index and remove the wrong entry or throw. I'll return early on NO_POSITION in both click handlers, before any use of the position.

Tests should pin down several cases. Filling the last city slot keeps the count constant and converts the add row. Deleting at quota restores the add row at index citySize. District titles and zip codes stay aligned when the account is expired or over quota, with no add-city row. The same add and remove cases need to work for districts. A click delivered with NO_POSITION should change nothing. Each scenario should also check that the reported notifications add up to the final getItemCount().